Tests cannot tap the title bar's right-hand text, such as the message icon on the sale centre or the link on the dallot screen, the way they tap any other control. Each test instead reaches into TitleBar by reflection or through its getter, clicks the view, and settles the host by hand. That is brittle and reads nothing like a user's action. Tests should be able to tap that control by a plain id name through the host, just like other views.

Today the sale-centre test has a static helper, tapTitleRight, that reads TitleBar's private rightTextView field by reflection, performs a click and calls host.settle(). The dallot test does the same through getRightTextView() and then settles. The reason is that rightTextView is built in code by newTextView and never gets an id, so host.tap cannot find it by name. The reflective helper also forces the test to declare throws Exception. I would rather give the view a real id in TitleBar, R.id.title_right, set right after it is created, than keep widening the reflection or add a test-only hook to Host. With an id, the view can be found the same way as every other control, and the tap goes through the host's normal touch path instead of a bare performClick.

With the id in place, tapTitleRight goes away, along with the View and TitleBar imports, and the sale-centre test calls host.tap("tb_sale_center/title_right"). The path form picks the title bar's child, which probably matters where more than one TitleBar is in the hierarchy and each has a title_right. The dallot test can just tap "title_right". It is worth checking that the id resource is declared in the library, and that any other test reaching into rightTextView gets the same treatment. The message test should still pin down that the tap opens NewsCenterActivity and clears hasNewMessage.